In the statistic details list, rows sometimes show the wrong secondary text when scrolling. A row without content can still show the content text of another row, and the third text line can stay hidden when it should appear. Each row should show only its own fields.

This is a BaseAdapter that reuses row views through a ViewHolder. In getView, when the item has a "content" key, I make textView2 visible and set its text. When the key is missing, nothing touches textView2, so a recycled row keeps whatever visibility and text it had. textView3 gets its text set, but its visibility is never reset at the top the way icon's is. Elsewhere in the method, probably in another type branch, it can be hidden, and that hidden state then carries over to rows that should show it. The fix follows the adapter's existing pattern. I reset textView3 to VISIBLE alongside icon, and I add an else branch that sets textView2 to GONE when "content" is absent.

I could clear the text instead of changing visibility, but then an empty TextView would still take up space. Hiding it matches how the content branch already works. The type.equals check stays as it is. A test should scroll a list that mixes items with and without "content", and items of different types. It should check that textView2 is GONE exactly when "content" is missing, and that textView3 is visible unless some later branch hides it.